The value-to-enum lookups on EventTypeEnum and TicketStateEnum are misspelled as "getEnumFormValue", and parameters across these enums have meaningless names like "i". Callers have to type the typo, and readers can't tell what an argument means. The lookups should be spelled "getEnumFromValue" and take descriptively named parameters, with behaviour unchanged.

Right now EventTypeEnum exposes a static getEnumFormValue(int i) that forwards to Companion.getEnumFormValue. The companion compares against Over, then Low, then SynchronizationRate, and returns Offline for anything else, so it never throws. The constructor also takes an int named i. The name is a typo for "From", and the comment says Kotlin reaches the lookup only through the static form. That means every Kotlin caller spells the typo too. I'll rename both the static method and the companion method to getEnumFromValue. I'll rename the parameter to value, which matches the field it ends up in. I'm renaming the method rather than keeping the old spelling as a deprecated alias: the enums belong to the app, so callers can be updated in the same pass. TicketStateEnum gets the same rename, and the other enums just get clearer parameter and local names.

Every call site of getEnumFormValue still needs a look, probably mostly in Kotlin, and each one has to be updated or the build breaks. A test should pin down that 1, 2 and 3 map as before, and that 0 and 9 still give Offline without throwing.